Under concurrent network calls, the timestamp header added by the token-refresh interceptor can come out garbled, or the formatting call can throw, because two threads format a date at the same moment. Requests must always carry a correct timestamp, however many run in parallel.

In TokenRefreshInterceptor, two places build request headers: one sets them on an HttpURLConnection and one adds them to a Request.Builder. Both read a timestamp from the shared dateFormat field with dateFormat.format(new Date()). Interceptors run on whatever threads OkHttp dispatches calls on, so several requests can format at once. If dateFormat is a SimpleDateFormat, which is probably the case, it keeps mutable internal state while formatting. Concurrent calls can then produce mixed-up strings or exceptions.

The smallest fix that keeps the shared field is to synchronize on dateFormat around each format call, in both header-building spots. The lock is held only briefly, and I don't need to change how the field is declared. A per-thread formatter or an immutable java.time formatter would also work. But the field's declaration, and whether java.time is available on the target API level, still need a look.

AuthHeaderInterceptor formats with its own dateFormat in the same pattern, so it needs the same guard. While I'm in there, its Access-header check calls .equals on a value that may be null. Reversing it to "true".equals(...) turns a missing header into false instead of an exception.

A test should fire many requests in parallel through each interceptor and check that every timestamp header parses back with the expected pattern.